The Android back key is written as the bare literal 4 across the screens: in keyUp checks, in setCatchKey calls, and in code that simulates a back press. A reader can't tell what 4 means without a comment, and the comments that explain it drift. Back-key handling should read by name and behave exactly as it does today.

In this editor screen, keyUp compares the incoming keycode against 4. When it matches, it hands the edited tiles to the WORLD GameScene before the screen goes away. The save Runnable set on the controller fakes a back press by calling keyUp(4), and show() catches key 4 with setCatchKey. The same bare literal appears in KeyBindingScreen, GameScene, OptionsScreen, MainMenuScreen and the intro, game-over, result and stage-select screens. Several of those places carry comments like "4 is the back key" to explain it. I'll replace every occurrence with libGDX's Input.Keys.BACK, fully qualified the way the file already names other gdx types. I'd rather use the library's own name than a local constant, because it is the same value and nothing new needs defining.

The behaviour stays the same only because Keys.BACK is 4. Comments that describe the number should be reworded to describe the key instead. MainMenuScreen passes false to setCatchKey, so back still exits the app there. A test should pin that a BACK keyUp still saves and switches screens, and that the save callback still routes through that path.